The bind-relation bottom sheet does not build. It imports its click listener from a package that is not the app's listener package, and it overrides a setup hook and calls a close method with unclear one-letter names that the popup base class should not be expected to provide. Its "add relation" button also passes the user's name where the bind screen expects the ID number. The sheet should build, open, set up its views, close on cancel, and open the bind screen with the correct user identity.

Right now BindRelationBottomPopup imports ViewClickListener from a bare listener package. It overrides a hook named I() to find its views, and both the cancel and add handlers call s() to close the sheet. Those names are unclear and do not line up with the popup lifecycle the other popups are moving to. TopicSurePopup now overrides onCreate() and imports the library's OnConfirmListener, so this class should use the base class's real hooks too: onCreate() with super.onCreate(), and dismiss() where it closes. I'm keeping the app's ViewClickListener with onViewClick rather than switching to SingleClickListener as RelationShipAdapter does, because this file already overrides onViewClick and CommentAdapter uses the same import.

The third argument to BindRelationActivity.start is also wrong. It passes UserPrefs.getUserName(), while RelationShipAdapter's add entry now passes UserPrefs.getIdNum() in that slot. I'll switch it so both entry points send the same identity. The user id and the three trailing empty strings stay as they are, and dismiss() still runs before the activity starts. A test should check that cancel only dismisses the sheet, and that add dismisses it and then starts BindRelationActivity with the user id, the id number and three empty strings.